The settings screen can crash or leak a window when the user leaves it while deferred work is still pending, such as the delayed onboarding balloon, a Qualtrics survey retry, or an open survey dialog. Leaving the screen at any moment should be clean, with no crash or leaked dialog.

Right now `onDestroyView` only releases `qualtricsHelper`. The survey dialog stays alive, so once the view is gone it can leak or try to draw into a dead window. Two other callbacks run without checking lifecycle state. The `Handler().postDelayed` block calls `showOnboardingBalloon()` after 1000 ms whether or not the fragment is still attached. The survey failure path calls `showQualtricsIntercept()` again whenever `surveyAttempt < maxSurveyAttempts`, even after the fragment has been detached. Either call can touch a null view or a missing context.

I could keep the Handler and remove its callbacks in `onDestroyView`, or switch to a lifecycle-scoped coroutine. Guarding at the call sites is smaller and also covers the async Qualtrics callback, which I don't control. So I will dismiss and null out `surveyDialog` in `onDestroyView`. The delayed balloon will run only when `isAdded` is true and the view is non-null. A retry will happen only while `isAdded`. Otherwise the code falls through to the existing else branch, which probably just skips the survey. The `surveyDialog` field has to be nullable for this to work, so I need to check how and where it is assigned. Tests should leave the screen within the delay window and mid-retry, and confirm there is no crash and no leaked window.